Taming currently lets a player go one animal past the configured MaxAnimals limit. Also, when a player who is already at the cap tries to tame another animal, they get the refusal message and then also "Put a collar on the ..." even though nothing was tamed. The cap should be respected exactly, and the collar confirmation should appear only when a tame actually succeeds.

The tame branch compares PlayersAnimals to MaxAnimals with <=. It then sets newAnimals to PlayersAnimals + 1 and records the pet under that number. So a player who already holds exactly MaxAnimals still passes the check and ends up with MaxAnimals + 1. Changing the comparison to a strict < means the last allowed tame brings the count up to MaxAnimals, and the next attempt is refused. It also keeps the pet numbering, where the new count doubles as the pet's id, inside the range 1..MaxAnimals.

The "Put a collar on the" message currently sits after the if/else, so it runs on both paths. I'll move it to the end of the success block, after the Tamed.<uuid>.id entry is saved. Then a refused tame shows only "You have the max amount…". A MaxAnimals of 0 now blocks all taming, which seems right.

A test should cover three cases:
- with MaxAnimals at 2, the third attempt is refused;
- the refused attempt gets exactly one message;
- a successful tame still sends the collar message with the entity type name.